When loading the local app configuration fails, the view model falls back to an AppConfig built from an opaque constant, kb.p_2.k. That makes the fallback hard to read or verify. The fallback should plainly be a configuration with an empty list, using standard Kotlin collection helpers.

Right now AppConfigViewModel tries local.load(). If that throws, it prints the stack trace and constructs new AppConfig(p_2.k), then seeds appConfig.i with whichever config it ended up with. The comment already promises that appConfig always receives a value, but nothing in this file says what p_2.k is. Across the codebase these unclear helpers (jb.p_2.a, j_2.e, s_2.H and others) are being replaced with their kotlin counterparts such as Unit.INSTANCE, Intrinsics and StringsKt. Here the fallback should probably be CollectionsKt.emptyList(), and I still need to confirm that p_2.k really is the shared empty list before swapping it in. I'll also update the comment to say "an empty list".

The try/catch structure, the printStackTrace, and seeding on the constructing thread stay as they are. I keep the fallback path, because appConfig must still always receive a value. A test should make local.load() throw and assert that appConfig is seeded with an AppConfig whose list is empty. A second test should confirm that a successful load passes its result through unchanged.